Tapping "Sign out" on the profile screen opens a confirmation dialog that the user must accept before anything happens. That extra step is unwanted. Tapping the button should sign the user out straight away, clear their data and start the app over.

Today the click listener on btn_sign_out in FragmentProfile builds an AlertDialog. The dialog shows sk_sign_out_confirm, has a cancel button, and calls signOut() only from its positive button. The fix is to have the listener call signOut() directly and drop the dialog, which leaves the androidx AlertDialog import unused, so that goes too. I could keep the dialog and pre-select its button somehow, but that still shows UI nobody wants. The direct call is the simplest path. The string resources sk_sign_out_confirm and sk_sign_out are probably now unused here. Other references to them still need a check before any cleanup.

HomeScreensTest.signOutClearsTheDataAndStartsOver currently clicks the dialog's positive button after clicking the sign-out button. That step has to go, because there will be no dialog and getLatestDialog would fail or return something stale. The test should pin down that a single click on btn_sign_out, followed by idle, starts SplashActivity.